The extentions package is consolidating its tint helpers, and the old setTintCompat call is going away. Every view that tints an icon, including the gift-card payment header's left icon, has to move to the replacement helper so the build keeps compiling and icon colours stay unchanged.

Today PaymentHeaderGiftCardsUI builds its close imageButton with imageResource set to iconLeft and calls setTintCompat(iconLeftTint). The tint helper in com.renralin.extentions is being replaced by tintRes. That means every caller using the old name needs the new import and the new call. Otherwise this file stops compiling once the old helper is dropped. The other payment and gift-card views get the same edit. In a few of them, the colorAccent property also becomes a getColorAccent() call.

The change is a rename only. I pass exactly the same argument and leave selectableBorderless and the enabled-gated click handler alone. The name tintRes suggests a resource id. Yet callers, including the dialog that wraps ContextCompat.getColor, pass an already resolved colour. I still need to check tintRes's parameter type against what iconLeftTint holds, so no colour gets misread. Any test should check that the left icon's tint matches iconLeftTint.